Small bits of DatabaseHelper are noisier than they need to be. The database existence check returns its boolean through a redundant ternary, and the asset copy routine keeps a throwaway variable for the output file name. I want these simplified without changing behaviour, as part of a wider readability cleanup.

The existence check closes checkDB when it isn't null. It then returns the expression checkDB != null ? true : false, which is just the comparison itself wrapped again. In the copy routine, databasePath is assigned to outFileName, and that local is used exactly once, to build the FileOutputStream. Neither construct does anything, so I return the comparison directly and pass databasePath straight to the stream. Nothing observable changes. The check still reports whether the open attempt left a non-null handle. The copy still writes to the same path with the same buffer loop.

This matches the rest of the cleanup, which also renames locals in the adapter, PuzzleDatabase, MainActivity and RateDialog and drops unused ones in PuzzleDatabase. No callers need touching. A test should pin that the existence check returns false before the asset copy and true after it. It should also confirm that the copied file ends up at databasePath with the same bytes as the asset.